When an activity is recreated, for example after a configuration change or process death, the AppCompat delegate starts from scratch. Any state it saved under "androidx:appcompat" is read and then thrown away. That state should reach the delegate so it can restore itself, such as its night mode, after recreation.

Right now this branch calls installViewFactory and then consumes the "androidx:appcompat" entry from the activity's SavedStateRegistry. The consumed value is discarded, and delegate.onCreate gets null. Consuming the key means nothing else can read it later, and the delegate always behaves as if this were a first creation. The fix is to keep the Bundle that consumeRestoredStateForKey returns and pass it into delegate.onCreate. I keep the order the comment asks for: the view factory is installed first, then the lookup runs, then onCreate. On a fresh start the registry probably returns null, so passing it through gives the same result as today in that case.

I still need to check that something saves state under that key, probably through a SavedStateProvider that calls the delegate's onSaveInstanceState. Without it there is nothing to restore. A test should recreate the activity and confirm the delegate receives a non-null Bundle with the saved values. It should also confirm a first launch still works with null.